The launch screen code works, but it is hard to read. The method that sets up analytics and opens the Unity activity has a capitalised, vague name that breaks Java naming conventions. The superclass is written out with its full package path. API levels appear as bare numbers (23 here, 28 in the application class) rather than named Android version constants. I want this tidied so the code reads like idiomatic Android Java and reviewers can tell at a glance which OS versions are meant. Startup behaviour must stay exactly the same: permissions, toast, analytics and the jump into the game.

Right now `LoadActivity` extends `android.app.Activity` by its full name. In `onCreate` it calls `checkAndRequestPermission` on Android M and later, and otherwise calls `GoActivity`, which configures Umeng and opens the Unity activity. `GoActivity` is also called when no permissions are missing, and from both branches of `onRequestPermissionsResult`. So a denial only shows a toast and the game starts anyway. The permission method is annotated `@TargetApi(23)`. `SdkApplication` checks `Build.VERSION.SDK_INT >= 28` before calling `getProcessName()`. Nothing here is broken. The trouble is that the names and magic numbers hide the intent.

I'll rename `GoActivity` to a lower-camel-case name that says where it goes, and update all four call sites plus the comment in `onRequestPermissionsResult` that names it. The rename is a private method in one class, so no other file should depend on it, but a quick search is cheap. I'll replace `23` with `Build.VERSION_CODES.M` and `28` with `Build.VERSION_CODES.P`. These are the same values, so the checks and lint behaviour don't change, and the `M` constant also matches the runtime check already used in `onCreate`. Shortening the superclass to `Activity` means I have to confirm that `android.app.Activity` is imported. I also have to confirm that no other `Activity` type, such as a support or AndroidX one, is imported or sits in the same package and would silently change the base class. That is the one edit here that could change meaning.

I'm deliberately not touching the flow itself. The request code `1024`, the toast text, and the choice to proceed after a denial all stay as they are. A test, or a manual check on devices below and above M, should confirm three things. Below M, the Unity activity opens straight away. With all permissions already granted, it opens without a prompt. After a denial, the toast appears and the game still starts.